Several accessors and mutators in this keystroke-timing field wrapper copy a field into a throwaway local named `item` before running an unrelated arithmetic check, then return or call through that local. This makes simple getters like `getEditText`, `getContext`, `getId` and `getTimingsJson`, and the methods `setFieldName` and `remove`, harder to read than they need to be. Please simplify these methods so they use the fields directly, without changing what any of them returns or does.

Each of these methods reads a field (`editText`, `timings`, `context` or `fieldId`) into a local `item`, then evaluates a condition built from `phaseA`, `phaseB`, `stepOne` and `divisorTwo`, sometimes calling `getPrimeFactor()`, and may reassign `phaseA`, `phaseB` or `stepOne`. Afterwards it returns `item` or calls a method on it. The purpose of that arithmetic is unclear to me, but none of the branches writes to the field that was copied. So the snapshot in `item` always equals the field at the point of use. The local adds only indirection.

Because of that, I can drop each `item` and refer to the field directly. `getEditText` returns `editText` and `getContext` returns `context`. `getId` returns `fieldId`, and `getTimingsJson` calls `timings.getJSONArrayEditTextTimings()`. `setFieldName` passes `fieldName` to `timings.setFieldName`, and `remove` calls `editText.removeTextChangedListener(timings)`. I keep the conditional blocks and their order exactly as they are. They mutate state that other methods may read, so removing or reordering them would be a behaviour change, not a cleanup. One thing to confirm is whether `getPrimeFactor()` has side effects on these fields. It probably does not, but I should check it before relying on the equivalence.

No callers need to change, since signatures and return values stay the same. A test should pin down that each getter returns the instance it was constructed with. It should also check that `setFieldName` forwards the name to the timings object, and that `remove` unregisters the timings listener from the EditText. It should check that `phaseA`/`phaseB`/`stepOne` end up with the same values after each call as before the cleanup.